Opening settings from the users screen crashes when a study exists but has no background sync interval set. In that case the settings screen should still open and use the default interval, the same as when there is no study or no TWOSIX uploader.

Today goToSettings launches an IO coroutine with defaults for baseURL and interval (5L). When studyDao().getStudy() returns a study, it assigns study.syncIntervalBackground with a non-null assertion. That field is nullable, so a study stored without a background interval throws a NullPointerException inside the coroutine, and the settings route is never reached. The default value already exists for the no-study case, so falling back to it when the field is null is the natural fix.

I'll use an elvis operator that keeps the current default instead of asserting. I considered skipping the assignment with a nested null check, but the elvis form is shorter and reads the same. I'll also update the comment so it lists the missing-interval case. The baseURL and navigation logic stay as they are. A test should cover three cases: a study with a null syncIntervalBackground navigates with interval 5, a study with a set value passes that value through, and no study still gives 5.